The comic test in LibraryBooksTest asks too little. It never checks that an unread comic stays out of a "Continue reading" row on the Books screen. Its check on the Comics filter passes even if the tab is never selected, as long as "story" shows somewhere. The test should pin both behaviours so later regressions are caught.

Right now aComicIsListedUnderComics starts the app with a finished "story.cbz". It opens Library, taps the row, and asserts that the chooser intent carries the comic MIME type. It then clicks Books, clicks Comics, and waits for Text "story". That last wait is weak. "story" is probably already on the Books list before the tab changes, so it proves nothing about the Comics tab being chosen. The test also never looks at whether a continue row appears for a book nobody has opened part way.

I'll split that step in two. After clicking Books, I wait for "story" and assert that the dump has no "Continue reading", since nothing here has been read part way. Then I click Comics and wait for the dump fragment that marks the Comics tab as the selected Tab. Only after that do I check that "story" is still listed. Waiting on the selected state instead of the title is what makes the filter check meaningful. The doc comment gets a clause about the missing continue row. Only this test changes, not app code.